View lookups across the app cast the result of findViewById explicitly, for example to ViewPager2 or CopyQuoteTitleBar in the quotation detail screen. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Please remove them without changing behaviour.

In QuotationDetailActivity.onCreate, viewPager and titleBar are assigned from findViewById with explicit casts to ViewPager2 and CopyQuoteTitleBar. findViewById is declared generic over View, so the target type of the assignment already fixes the return type. The casts say nothing the compiler does not already infer. The same pattern appears in many binding classes and fragments, so I am cleaning it up consistently across all of them rather than in this file alone.

Behaviour should stay the same. If the view with that id has the wrong type, the implicit cast still throws ClassCastException at the assignment. A missing view still yields null. The other lines in onCreate do not change: setContentView, readIntentExtras, and the adapter construction. I leave casts of the root view in binding classes alone, such as (ConstraintLayout) view, because those are not findViewById calls.

No new test is needed beyond a compile check and the existing screens inflating normally.